Test names and comments in the job tests still carry job numbers such as "J112", and use "unwired" or "nothing reaches" wording. These mean nothing to someone reading the tests. Each test should say in plain words what it checks, for example that no menu reaches the handler it calls.

In this test class, the Order(4) test is called unwiredPlaceNameIsWritten, and its Javadoc starts with "J112:" and speaks of the handler "nothing reaches". The test calls app.onFeedbackSetOrtsName(null, null, null) on the EDT, just as a menu would. It then checks that the database row for OrtsID 2000003 and the loaded landmark both have the name "Test". The job number points to a list the reader does not have. "Unwired" is jargon, and "nothing reaches" is vague, because the point is that no menu item calls the handler.

I will rename the method to placeNameThatNoMenuReachesIsWritten and rewrite the comment to say "which no menu reaches". The body, the Order annotation and the assertions stay as they are, so test behaviour does not change. The same renaming runs through the sibling job tests: FeedbackJobsTest, OutputJobsTest, GpsJobsTest, TourJobsTest, DayJobsTest and PlanningTileJobsTest. The wording should match across all of them. Afterwards I should search for any remaining "J" numbers and for "unwired".